In the bank list adapter, the image display options used for the bank logo are held in a variable called `studentIv`. The name looks copied from unrelated student-avatar code and misleads readers. It should be renamed to describe bank logo options, with no change in behaviour.

In `BankListAdapter`, when `bankcard_icon` is present, the code builds a `DisplayImageOptions` that shows `bank_default_logo` for an empty URI, on failure, and while loading. It then passes those options to `ImageLoader.getInstance().displayImage` together with `bank.logo`. The code works, but the local variable is named `studentIv`. It has nothing to do with students, and the "Iv" suffix suggests an ImageView, which it isn't. Anyone reading the adapter has to stop and check what it is.

I'm renaming it to `logoOptions` and updating its one use in the `displayImage` call. I'm not extracting the options into a shared field or a builder helper. That would arguably be better, since the same options are rebuilt for every row, but it goes beyond a naming fix. The variable is local, so nothing outside this block needs to change. A build check is enough here: logos and fallbacks should render exactly as before.